The adapters style their SuperTextView-style widgets through calls with opaque names such as G0, Z, D0, B0, L0, M0 and V0. Nobody can tell from those names what each call does: solid fill, drawable, gradient start or end, stroke colour or width, or image URL. The styling code in the preface list and the other adapters should read plainly, and each item must still look exactly as it does today.

In PrefaceAdapter the top view stvTop is styled by state. A completed item gets fill #662D2E2F and the selected icon, with black title text and the arrow hidden. An item being learned now gets fill #CD9E5F, the unselect icon, #AA7431 title text and the arrow visible. Any other item gets fill #CD9E5F, the unselect icon, black title text and the arrow hidden. All of this runs through G0 and Z, and those names do not say what they do. The same widget calls show up in LureBuyPay2ProductAdapter, VipProductNoPayListAdapter and CallTeacherAdapter, so this is a rename across the codebase. I will not add local wrappers in each adapter. I will call the widget's descriptive methods directly: setSolid, setDrawable, setShaderStartColor, setShaderEndColor, setStrokeColor, setStrokeWidth and setUrlImage.

The risk is mapping a call to the wrong method. G0 must be the solid fill and Z the drawable. D0 and B0 must be the gradient start and end, and L0 and M0 the stroke colour and width. I need to confirm that each named method exists on the widget and behaves identically. The branch conditions and colours stay exactly as they are. A test or a screenshot check should pin down, for each item state, the fill colour, icon, title colour and arrow visibility.